The debug screen tests cover the server switch and the log export, but nothing checks the network inspector switch on the same screen. That switch turns the inspector's notification on and off, and a regression there would go unnoticed: the box could stop reflecting the setting, or a tap could stop saving it. I want a Robolectric test showing that tapping the row turns the setting on and ticks the box, and that tapping the box turns it off again, with the stored preference matching each time.

The test class starts the debug screen from its launcher entry and already exercises two features. The class doc names only those two, so it needs to mention the network inspector switch as well. On the screen, the switch is probably a row with id btnSwitchNetworkInspectorVisible and a CheckBox from ai.doma.uikit with id checkBox. The notification setting is stored under "KEY_NETWORK_INSPECTOR_VISIBLE" in the preferences reached through the core component's sessionRepository.api.preferences. I still need to confirm that the activity writes to that same preferences object and does not use a separate SharedPreferences file.

I will add one test that follows what a user does. It waits for the screen to go idle, then clicks the row and checks both the box state and the stored boolean. Then it clicks the box itself and checks that both return to off. Clicking the row first and the box second covers both entry points in a single round trip. It assumes the setting begins off, which should hold in a fresh Robolectric app.

The default argument in each getBoolean call is the opposite of the value I expect. After turning the setting on I read it with a default of false, and after turning it off I read it with a default of true. That way a key that was never written fails the assertion instead of passing by accident. I find the views with findViewById and the non-null assertion so that a missing id fails loudly. That requires imports for View, the uikit CheckBox and assertFalse. No production code needs to change for this.